Several custom views carry code that nothing in the app uses. StepView has a context-only constructor that no caller needs, and it has a fallback that builds blank steps from a step-count attribute. This unused surface makes the widgets harder to read and maintain, so it should go. Views inflated from XML must keep working as before.

StepView now has three constructors. The context-only one forwards to the two-argument one with null attrs, and that one passes along R.attr.sv_stepViewStyle. When the view reads its attributes and sv_steps is absent, it reads sv_stepsNumber and fills a CharSequence array of that length with empty strings. The cleanup across the widgets (DataTable, FormEditText, FormLightEditText, OtpView) removes constructors and attributes that are never used. That means inflation from XML is probably the only path that matters here. So I drop the context-only constructor and keep the (Context, AttributeSet) chain.

For the step fallback, I keep the sv_steps branch. When sv_steps is missing, steps stays at whatever its field initialiser is. I need to confirm that value isn't null and that drawing and measuring cope with zero steps. I also need to check the remaining code for uses of the removed constructor or of sv_stepsNumber, including programmatic `new StepView(context)` calls and layouts that set the attribute. The styleable entry probably becomes dead too. A test should inflate a StepView with and without sv_steps and check that it lays out without crashing.